When a new adapter is set on the grid view that supports headers and footers, the previously set adapter keeps notifying the old wrapper. The old wrapper and its grid stay reachable from the old adapter, which can leak them and cause useless notifications. Swapping adapters should fully detach the old adapter from the grid.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer just forwards onChanged and onInvalidated to the wrapper. Nothing keeps a reference to it, so it can never be unregistered. When setAdapter runs again, mWrapper is replaced, but the old adapter still holds the old observer. That keeps the stale wrapper alive, and any change in the old adapter makes it fire notifications again. If the caller re-sets the same adapter, the observers pile up.

I'll hold the observer in a final field on the wrapper. Then in setAdapter, before mWrapper is reassigned, if there is an existing wrapper I unregister its observer from its own mAdapter. I use the wrapper's mAdapter and not mOriginalAdapter because the wrapper is what actually holds the registration. Passing null keeps working: the old observer is still removed and no new wrapper is created. A test should set an adapter, replace it, and check that notifyDataSetChanged on the first adapter no longer reaches the grid. It should also check that re-setting the same adapter leaves a single registered observer.